EventApiRecordPageList reports the same message id as EventApiRecordList, so the id alone cannot tell the two apart. A paged record list sent over the protocol may come back as the wrong event type. The page event needs an id of its own, and it must survive a protocol round trip.

Right now EventApiRecordPageList.getMessageId returns MessageID.EventApiRecordList.intValue(), which is 3505, and a javadoc on it admits the collision. Anything that dispatches on the message id, probably including the decode side of the protocol utilities, will treat a page list as a plain record list. Its ctxId then gets lost or lands in the wrong class. I could try to tell the two apart by payload shape, but that is fragile. The enum already reserves bands, and reporting events sit at 3501 to 3505, so the clean fix is to add EventApiRecordPageList(3506) to MessageID, return that from getMessageId, drop the now-false javadoc, and widen the band comment to 3506.

Whatever maps ids to event classes for decoding probably needs an entry for 3506 as well. I'll check that before I assume it works. In ProtocolUtilsTest, next to the EventRarList case, the test should round-trip an EventApiRecordPageList with ctxId set to 3 and assert that the result's getCtxId equals 3. That pins both the new id and the field surviving serialization.